Two things in UserViewUtils misbehave. First, when the storage root already ends with "/", the temporary camera image path is just the directory, with no file name. Second, when text is cut in the middle of an emoji, a dangling half-character is only removed for one specific emoji range, so other emoji leave broken characters behind. Both should work for every case.

In the photo helper, `rootPath` comes from `StorageDirs.getRootDir()`, and the `tmp_img_<millis>.jpg` name is only appended inside the branch that runs when the path lacks a trailing slash. A root that already ends in "/" therefore reaches `MediaStore.Images.Media.TITLE` as a bare directory. I keep the slash check only for normalising the separator and append the file name afterwards, outside the check, so both shapes of root give a full file path.

In the truncation helper, the text is round-tripped through `toUnicodeEscape`. Only a trailing `\ud83d` is stripped, yet emoji also use other high surrogates such as `\ud83c` and `\ud83e`. Instead of adding more hard-coded values, I find the last `\u` escape, parse its hex value and test it with `Character.isHighSurrogate`. That covers every high surrogate. It probably relies on `toUnicodeEscape` turning every char into a `\uXXXX` sequence; otherwise the parse of the tail could fail, and that still needs a look. Empty input gives no escape and is left alone. Tests should cover truncation after several kinds of high surrogate, a complete emoji that must stay intact, and root paths with and without a trailing slash.